The message screen breaks when the server returns incomplete or odd records. A record like "6%1", which has no timestamp, makes the inbox list fail. A record whose timestamp is a bare time like "07:30:15" gets shown as if it were valid. When an inbox response contains only such records, the saved last-seen message id is reset to zero, so the next fetch asks for everything again. The followers list can also end up with empty slots. When sending a message fails with an I/O error, the user is told nothing. Bad records should be skipped quietly, the saved id kept, and send failures shown to the user.

In the inbox parser, each record is split on "%" and accepted when dados.length > 1, but the code then reads dados[2]. A two-field record therefore throws an index exception before anything is shown. Valid entries are written to data[i], so any skipped index stays null and the adapter gets an array with holes. parseFollowers has the same data[i] pattern. lastid starts at 0, and it is probably what gets written to the "lastid"+van preference after the loop. If every record is rejected, the stored id drops to 0.

I'll require at least three fields and a datetime in dados[2] that contains a space. That is what a full "date time" value looks like, and it rejects bare times. Rather than guard the adapter against nulls, I'll keep a separate counter, write accepted items at data[total++], and pass Arrays.copyOf(data, total). The adapter then only sees real items and its count is correct, and I do the same in parseFollowers. I'll start lastid from the stored preference for this van instead of 0, so a batch that is all malformed leaves it where it was. The code that writes it back can stay as it is.

The background service parses the same record format, so it should use the same three-field-plus-space check and read its own stored id. Otherwise the notification path would keep crashing on the records the screen now skips. On the send path, the connection should be disconnected after the response code is handled. The IOException branch currently only prints the stack trace, so it should also show the same "Mesagem não enviada" toast the non-OK branch shows. A user offline and a user the server rejects then get the same message.

A test should seed "lastid7" at 5 and serve "6%1;7%2%07:30:15". It should check that the request carries lastid=5, that the list adapter has a count of 0, and that "lastid7" is still 5. For the service, a mix of a short record, a time-only record and one well-formed record should produce exactly one notification, and the stored id should advance to the well-formed record's id.